The breakfast coupon screen's binding class exposes four views under meaningless names: two image views called imageView2 and imageView7, and two text views called textView2 and textView3. Nobody reading code that uses the binding can tell which view is which. That makes it easy to update the wrong label or image, and the constructor's many same-typed arguments make this kind of mix-up even likelier. I want these four views exposed under names that say what each one is for. Nothing on screen should change, and every view should still end up in the same field it does today.

Right now BreakfastCouponBinding declares public final fields imageView2 and imageView7, both ImageView, and textView2 and textView3, both TextView. The protected constructor takes matching parameters with the same names and assigns each one straight to its field. The rest of the class already uses readable names, like deleteIcon, linearLayoutCard, swipeCardText and tjLayout, so these four stand out as the only opaque ones. In BreakfastCouponBindingImpl, the generic names also appear in the setTag(null) calls on the two image views.

I'm renaming the two image views to nfcStateImageView and searchLoadingImage, and the two text views to couponCountLabel and pickCountLabel. I picked these names because of what the views probably show: the NFC state image, the loading indicator next to the search, and the coupon count and pick count labels. Before I settle on them I still want to confirm each one against the layout and the code that sets these views.

I'm going to rename the constructor parameters as well, not just the fields. The class comment warns that swapping two same-typed arguments still compiles but wires up the wrong views. Keeping each parameter name identical to its field makes any such slip visible at the assignment. For the same reason I'm leaving the parameter order exactly as it is. Moving them around would silently reassign views for any subclass that passes arguments by position. The other parameters keep their current names and their current field mappings, including ivDelete to deleteIcon and view2 to divider.

Some other code has to follow. In BreakfastCouponBindingImpl, the setTag(null) calls need to refer to the new field names. While I'm in there, I'll also lowercase the parameter and local names that start with a capital, like Btn1State, Btn3State and SearchText. This is a cosmetic change and doesn't affect behaviour. The onChange methods still mark a field dirty only when fieldId equals BR._all. Anything else that reads the old fields probably breaks at compile time, which is useful because the compiler will list every call site. That includes activities, fragments or presenters that set text or visibility on textView2 or imageView7, and I still need to look through them. Layout ids and any references to them also still need a check.

Since this is a rename, a test should pin down the wiring rather than any new behaviour. When the binding is built with distinct views, nfcStateImageView and searchLoadingImage should hold the ImageViews passed in the 13th and 14th argument slots after the three leading ones. couponCountLabel and pickCountLabel should hold the TextViews passed just before tjTv. A quick manual pass should also confirm that the coupon count and NFC state image still update as they did before.